The background-segmentation step in the eraser screen is hard to read and fragile. It casts the analyzer's result to an unclearly named internal type and wires up its callbacks through equally unclear helper objects, so nobody can tell which callback handles success and which handles failure. It should use the segmentation kit's documented asynchronous API, keep the same behaviour (the result handler updates the UI, failures are quietly ignored), and read clearly to future maintainers.

Right now `SegmentImageTask.run` builds an `MLFrame` from the bitmap and passes it to `asyncAnalyseFrame`. It then casts the returned object to `b.e.b.a.h.d_2`. It takes an executor from the field `c` of the singleton `b.e.b.a.f_2.d` and calls `task.b(...)` twice. The first call wraps `SegmentationResultHandler` in `c_2` and the second wraps `EmptyCallback` in `b_2`. The names tell me nothing about which wrapper is the success path and which is the failure path. The cast also ties this class to internal library types rather than the public contract. I want to hold the result as a `Task<MLImageSegmentation>` with no cast and register the handler and the no-op callback through `addOnSuccessListener` and `addOnFailureListener`. Other files in this area are getting the same treatment, moving onto named Glide, Retrofit, AlertDialog and Toasty APIs.

For the executor I am choosing `TaskExecutors.immediate()`. The existing comment says the result handler posts its own view work to the UI thread, so it does not need a main-thread executor. I am assuming that manager field was the immediate executor, and I should confirm that. `SegmentationResultHandler` probably has to implement `OnSuccessListener<MLImageSegmentation>` and `EmptyCallback` has to implement `OnFailureListener`, so both classes still need a look. A test should check three things: a successful analysis reaches the handler with the segmentation result, a failed analysis goes to `EmptyCallback` without crashing, and the UI still updates on the main thread.